The enroll home binding has typed setters for its user, enroll and helper variables, but it does not respond when a layout or generic code sets a variable by its numeric id. Those assignments are silently ignored, so the screen never receives its view models or click helper. Generic variable assignment should work for this binding too.

Right now EnrollHomeBindingImpl only exposes typed setters: setUserViewModel, which moves the change listener in slot 2 to the new ObservableString, plus setEnrollViewModel and setHelper. Nothing routes the id-based path that ViewDataBinding relies on when variables are assigned generically. So the binding probably rejects every id and the screen stays unbound. I'll override setVariable and dispatch on the ids this layout uses: 51 to the user view model, 89 to the EnrollHomeViewModel, and 98 to the ViewClickListener helper. It returns false for any other id so callers can see the variable does not belong to this layout.

The same override is going into the other bindings. Their ids differ per class (for example, 1 versus 51 for the user view model), so I'll keep the numbers specific to each class and not share one mapping. The casts throw if a caller passes the wrong type under a known id. That matches how the typed setters behave, so I won't guard it.

A test should check three things. Each of the three ids reaches its setter and returns true. An unknown id returns false and changes nothing. Passing null for id 51 drops the listener the same way a direct call does.